Every screen that shows a server validation error has to cast the first entry of the response's error list to String, because the list carries no element type. We want these errors typed as text so call sites read them directly and mismatches fail at compile time.

In this adapter, both failure branches start with Messages.TransctionFailed. When the body is non-null and getError() has at least one entry, they replace it with a (String) cast of getError().get(0), then call ServerUtility.showValidationAlert. The cast exists only because the error list's element type is not declared. Once the response model probably declares getError() as a list of strings, the cast is redundant. Fixing the type at its source is better than keeping casts at every call site, because a non-string entry then shows up as a compile error instead of a ClassCastException at runtime.

The null and size checks stay as they are, so the fallback message behaves the same. The same cast appears in the cart, search, promotions, profile, coupon, offers, buy-again, error-screen and rate-order code, and all of those need the same cleanup. Other response classes and their users still need a look. A test should confirm that the first error string reaches the alert unchanged, and that an empty list still shows the generic failure text.